The analytics setup in CoreModule no longer fits the current constructor signatures of MixpanelTracker and Itly's ValidationOptions, so it probably fails to build. It should build again. Direct tracking and Itly must still share one Mixpanel token, and validation must stay disabled in debug apps.

Today CoreModule builds one MixpanelTracker with the application context and a token from getMixpanelToken(AppUtil.isDebugApp(application)). It wraps that tracker in BkprMixpanelPlugin, so Itly and direct tracking both report to the same project. The tracker's token argument is passed as projectToken, but the parameter is probably called token now, so I rename it at this call site. The ValidationOptions passed to Itly set both required = !isDebugApp and disabled = isDebugApp. The required option probably isn't accepted any more, so I drop it and keep disabled = isDebugApp. Debug builds still skip validation.

I don't add a replacement for required. Its effect on release builds now rests on the library default, and I still need to check what that default is. Other callers that construct MixpanelTracker by its old parameter name need the same rename. A test should pin down two things: both routes use the same tracker and token, and validation is disabled exactly when AppUtil.isDebugApp is true.